The bottom sheet base class keeps `binding` and `onEvent` protected, so code outside the subclass cannot reach a sheet's views or send it screen events. BaseFragment is getting the same opening. The two base classes should expose these members the same way, so helpers that are not subclasses can work with either kind of screen.

In BaseBottomSheetDialogFragment, `binding` is a getter that force-unwraps `viewBinding` and casts it to VB. It throws when read before onCreateView or after onDestroyView. `onEvent(event)` wraps the event in `BaseViewEvent.SpecifyScreenEvent` and passes it to `viewModel.onEvent`. Both are protected, so only subclasses can use them. BaseFragment is dropping `protected` from the same two members. If I leave the sheet alone, the two base classes stop matching, and any code that drives both kinds of screen from outside breaks on the sheet.

I'll remove the `protected` modifier from both members and change nothing else. The getter keeps its throwing behaviour, and `viewModel` stays protected. Outside callers now share the lifecycle risk: they must not read `binding` outside the view's lifetime. Callers of the new access probably need a look to confirm they only touch it while the view exists. A test should check that `onEvent` still reaches the view model wrapped in `SpecifyScreenEvent`, and that reading `binding` after onDestroyView still throws.